Several methods compute a value, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In CarNumberActivity, the helper that Base64-encodes a bitmap assigns the result of Base64.encodeToString to temp and then returns temp. The resize helper builds a scaled bitmap with Bitmap.createBitmap, stores it in resizedBitmap, and returns it. Neither local is used for anything else. Each is pure ceremony, and lint flags it. Returning the expression directly keeps the same computation and the same order of side effects. The compress call and the matrix scaling still happen first, so nothing observable changes.

The same pattern appears in other classes, so I'm cleaning them in the same sweep to stay consistent. Those include the async task's return of the forget-password response and CommonPostRequest's token response, and the NotificationReceiver extras, which were held in locals only to be passed to setters, get inlined too. In the CommonSharedPreference getters, the catch branch returned a variable still initialised to null, so returning null explicitly preserves the behaviour. No new tests are needed beyond existing coverage. At most, a test could check that the encode and resize results are unchanged.